Each of our Robolectric job test classes signs up its own throwaway users by building an HTTP form by hand against the stub server's signup endpoint. The account tests, the drawer tests and the booking tests all carry their own copies of this code, each with different names, phone formats and passwords. The copies drift apart, and they clutter the tests with URL, stream and encoding handling. I want the account tests to get their users from the same shared sign-up path that the other test classes use, so that every test class creates users the same way.

Right now the account tests have a private `signUpByHttp(String password)`. It builds a urlencoded signup body by hand with a fixed title, name, dob and country code, a phone number from `phone()`, and the caller's password run through a local `enc` helper. It opens an `HttpURLConnection` to `AppHost.SERVER.baseUrl() + "users/signup.json"`, reads the reply into a `ByteArrayOutputStream`, and asserts that `code` is 0. It then looks the user up in `AppHost.SERVER.state.users` by the returned id. The drawer and booking tests each have their own variant, and the drawer one reads `api.base.url` from a system property. So there are three copies of the same job.

I'm moving the job into `AppHost`. It gets a generic `post(path, form...)` that joins name/value pairs with the values urlencoded and returns the body, a `postJson` wrapper, and `signUp(first, referFrom)`. `signUp` creates a "Mr FIRST Tester" born 1990-05-17 with password secret1. Its email and phone come from nanoTime plus a per-process counter, and it throws an `AssertionError` carrying the reply when `code` is not 0. It also gets `logIn(user)`, which stores the user the way LoginActivity does. The drawer and booking tests switch to these helpers. The booking test's ccav posts go through `AppHost.post` too. In this class, `signUpByHttp` becomes a thin wrapper that calls `AppHost.signUp("Ravi", "")` and returns the server's record by id. I keep the wrapper because the tests rely on server-side fields such as `otp`, which the signup response may not carry.

The cost is losing the password parameter. Every user is now created with secret1, so the tests that typed "Pass123" now type "secret1", and that includes the remembered-credentials check on the password field. The forgot-password test used "OldPass1" as the old password. After the reset it now expects "Wrong password" when logging in with secret1, then success with "NewPass1". That keeps the test's intent, because the old password still has to be refused after the reset. I prefer a fixed password to adding a password argument to `AppHost.signUp`, because no test needs two different initial passwords and a fixed one keeps the helper simple. The Javadoc states the password so that readers know what to type.

There are edge cases in the user data. The last name changes from Kumar to Tester and the email domain changes. The tests read `email`, `phone_number`, `first_name` and `otp` from the returned record instead of hard-coding them, so this should be harmless. The phone number in `signUp` is 9000000000 plus n modulo 999999999, so it should stay within ten digits. The counter mixed into n helps keep users created in quick succession distinct. I should check that nothing else in this class depended on the old Kumar name or the example.org domain. The `phone()` helper may now be unused by `signUpByHttp`, so I need to check whether anything else still calls it before deciding whether it stays.

The `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets` imports go away in this class. `ByteArrayOutputStream` stays because other code here probably still uses it. The try/catch that wraps the checked exception in a `RuntimeException` stays, because `AppHost.signUp` throws `Exception`.

The existing tests are the check. Login with remember ticked and unticked, refusal cases, signup refusals against a taken email, OTP verify, resend and skip, provider SMS filling, and forgot-password must all still pass with users created through the shared helper. The forgot-password test in particular pins down that secret1 is refused after a reset and that the new password works.